The per-item exposure binder for the star-rating list still belongs to the old game-list card: it holds a GameListCard and builds that card's exposure handler and view. The star rating page now owns these items. Each item's exposure should be tracked against the star rating page, so reporting and per-item views stay correct.

Right now ExposureBinder stores a GameListCard as its model. When it runs on an ExposureOptions, it sets an ExposureHandler built from that model and the item position. It then calls bindPanHandler with an ExposureViewBuilder built from the model, position, UserInfo tags and PageResponse. The sibling per-item pieces are VisibilityBinder, ElseIfBinder, NotSelectedCheck and PositionTextBinder. They are all moving from GameListCard to StarPage, and StarPage itself builds the item blocks by passing each item's index. So this binder has to take a StarPage too, or it won't fit the chain. A thin adapter back to GameListCard would just keep the wrong owner around.

I'll change the field and constructor parameter type to StarPage. The parameter name gameListCard can stay, since it's only a name. I'll also switch the handler and the view builder to their StarPage-aware counterparts, ButtonItemEvent and StarRatingBuilder. Those have to accept the StarPage model plus the position, and the builder also takes tags and viewModel. The position must still be passed through unchanged, because the comment says each list item reports its own index. A test should check that two items at different positions produce handlers with their own indices, and that the builder gets the same tags and response.